The draw-over-other-apps permission request code appears as a bare 2121 at several call sites, and the location request as a bare 2123. When a launch code and the check in the result handler are typed separately, they can drift apart, and that breaks chat-head permission handling without anyone noticing. Each request code should be defined in one shared, named place.

Right now LoginActivity starts the overlay permission intent with startActivityForResult using the literal 2121. It then compares requestCode against a separate 2121 in onActivityResult, and passes 2121 again to isRequiredPermissionGranted. TutorialActivity and the dialog code in Utils each repeat the same number, and MonsterRadar passes 2123 for location. Nothing ties these copies together. If someone changes or mistypes one of them, the result check just stops matching. The user then never gets the "Required permission is not granted." toast, and the stored preference is never turned off.

I'm giving these codes names on PermissionChecker, DRAW_OVERLAY_PERMISSION_CODE and LOCATION_PERMISSION_REQUEST_CODE. PermissionChecker already owns isRequiredPermissionGranted and the intent creation, so that's the natural home, rather than a constant per activity. The values stay the same, so behaviour doesn't change. Every literal site has to move together: the LoginActivity request and result, TutorialActivity, Utils, and MonsterRadar. I should also check whether isRequiredPermissionGranted itself branches on the code value and still lines up. A test should show that the code used to launch the request is the one onActivityResult recognises.